Several view binding classes, including the one for the regions map screen, look up their child views through a helper from an internal package of the Play services ads library. That class has an unclear name and is not a supported API, so binding these map screens may break whenever that library changes, and the map UI gains a pointless dependency on ads internals. The bindings should find their views through the standard view binding support instead, while keeping the current behaviour: the same views are required, and a missing one is reported by its resource name.

Right now ActivityMapsRegionBinding's bind method walks a labelled missingId block. For each required view it sets id, looks the view up with db_2.a(R.id.x, rootView), casts the result, and breaks out of the block on null. The views are idFloatingMenu, idInfoWidget, idLegendView, id_weather_source, img, progress and rlView1. The root itself is cast straight to RelativeLayout as mainLayout1 rather than looked up. The logic is sound. The only problem is where the lookup comes from: db_2 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does.

The need is removing that dependency. An internal ads class is not something a layout binding should rely on, and nothing guarantees its single-letter method keeps its meaning. The viewbinding library already ships ViewBindings.findChildViewById(View, int), which is what generated bindings normally call for this. So I swap each call for it and replace the import. Note the argument order flips: the root view comes first and the id second. Writing my own lookup helper in the app would also work, but it would duplicate library code for no benefit.

I'm keeping the surrounding structure untouched. The label, the order of checks, the id assignments and the casts all stay. So the error path still reports the first view that is missing, named by its resource entry. As the comments say, that is id_weather_source, not the field name. I need to be careful with the casts, because findChildViewById returns a plain View. rlView1 must stay a RelativeLayout cast in this layout, even though the prediction layout casts it to LinearLayout. I believe findChildViewById only searches the children of the root, so the root is never matched by id. That fits, since mainLayout1 is taken from the root directly, but I should confirm db_2.a behaved the same way.

The same substitution is needed in the other bindings that import db_2: the maps prediction activity, the storm map fragment and the flood map V3 fragment. Some of those pass the local id variable rather than the R.id constant, which is fine either way. After that I'll search the project for any remaining db_2 references. I also need to check that the viewbinding dependency version actually provides ViewBindings.

For a test, I'd inflate the regions map layout and bind it, asserting every field is non-null and has the expected type, with rlView1 as a RelativeLayout. A second case should bind a root with one required view removed. It should assert that the failure names that view's resource entry, for example id_weather_source, so the error reporting is pinned.